In the uric acid chart, and the other chart screens with the same range picker, choosing an end day earlier than the start day shows the "select time" error. The rejected pick still switches the screen to period mode and overwrites the stored start and end. Afterwards the arrow buttons only show please_select and the old range is lost. A rejected pick should leave the screen exactly as it was.

Today onDateSet sets dateType to DateType.PERIOD first. It builds the start as 23:59:59 on the day before the chosen start day, writes that into startTime, moves the same calendar to the end date, and writes endTime. Only then does it check startTime >= endTime. By then the fields are already changed, so the early return after the toast leaves a half-applied state: period mode, and a reversed range nobody loads. The existing comment admits this. My fix is to compute both bounds into locals, pickedStart and pickedEnd, and check those. PERIOD and the two fields get assigned only after the check passes. I prefer this to restoring the old values inside the rejection branch, because there is then nothing to undo and no risk of missing a field.

Picking the same day for start and end must still pass, since the start is pulled back a day. The rest of the method after the check, formatting the label and loading, reads the same fields, so it behaves as before. The same ordering fault sits in the body temperature, weight, temperature/humidity, heart rate and blood sugar screens, and they need the same reorder. A test should pick a reversed range after a valid one and check that dateType, startTime and endTime are unchanged. It should also check that a same-day pick is still accepted.